The cache service connection for the Radio30884 screen does not line up with the activity: it calls mode and disconnect helpers that the activity does not provide under those names. It needs to use the activity's playlist mode and clear the activity's cached audio data when the cache service drops.

On connect, RadioCacheServiceConnection2 stores the AudioCacheService, sets audioCacheBound, points the service at "Radio30884_cache.dat", then calls radio.getDefaultMode() and ignores the result. On disconnect it clears audioCacheBound and calls radio.handleCacheDisconnect() and getDefaultMode(). Radio30884 already has a static clearAudioCacheData(radio) that nulls audioCacheData. It now creates this class as its audioCacheConnection. The sibling connections are moving to the instance call this.radio.getPlaylistMode(), so this class should too. There is probably no getDefaultMode or handleCacheDisconnect on the activity, so I point the calls at what exists rather than adding wrapper methods.

I keep audioCacheService untouched on disconnect, as the comment says, and clear only the bound flag and the cached data. The getPlaylistMode() result stays unused, as getDefaultMode()'s was. A test should check that after a disconnect audioCacheBound is false, audioCacheData is null, and audioCacheService still holds its last reference.